The points tab fragment is still named MainGbxFragment, which says nothing about what it is: the points screen showing balance, point rate, exchange time and QR. Give it a descriptive name so code that uses it, like its size listeners and callbacks, reads clearly.

PointLayoutSizeListener is a global layout listener. It holds a MainGbxFragment, logs the fragment's fullLayoutHeight, then calls the static MainGbxFragment.resizeGbxLayout with that fragment. The class itself is the points tab: its doc comment describes balance, point rate, exchange time and QR. So I am renaming it to PointTabFragment. A pure rename keeps behaviour unchanged. An alternative would be a subclass or alias under the new name, but that leaves two names for one screen.

Every reference has to follow the new name. That means the field and constructor here and the static resizeGbxLayout call. The sibling top, bottom and QR size listeners change the same way, as do QrStatusCallback2, the MainGbxFragment.this references inside the fragment, and MainAccountDetailCallback's import and locals. TwoTabPagerAdapter's secondFragment field probably needs its type updated too; I still need to check that, along with any other callers. I am leaving the "MainGbxFragment" log tags as they are. The real check is a clean compile, plus the points tab still resizing its layout once the layout pass is done.